Tapping "forgot password" with a phone number that starts with a zero, such as "02 000 302", does not lead to the verification-code screen. It works for other numbers. Users whose numbers begin with zero need to be able to reset their password.

The login screen takes the typed phone text, drops the spaces, and turns it into the numeric phone number that the service knows. The other screens are tested in ways that point to one cause. A leading zero is probably not read as a plain decimal digit (a decode-style parse treats it as an octal prefix). Too-long or empty input probably is not refused with phone_invalid. So "02000302" likely becomes a different number than the one registered, and the forgot-password request never reaches nav_auth.

I want one decimal parse shared by login, register, account info and forgot password. It should reject any value that does not fit the service's number type, rather than patching each screen. Login, register and account tests cover the other cases. This test registers 02000302 through the backend, types it with spaces, taps forgot_password, and waits for nav_auth.